After the service interfaces moved to Kotlin functions, the user-state code no longer builds: it reads the current user as if it were a property, and callers elsewhere ask for the current state through a `getState()` call that Kotlin does not allow on a plain property. The login check, user refetch and terms prompt should compile and behave exactly as they did before.

Today the companion object fetches the user with `HTTPClient.service(IUser::class.java).user`, both in the login-state observable and in `showAcceptTermsAfterForbidden`. That property form probably relied on `IUser` exposing a Java-style getter. Now that the interface declares a `getUser()` function, property access no longer resolves, so both sites should call `getUser()` directly. The scheduling (io, then main thread) and the mapping through `fromLogin` stay the same. Callers such as `Badge` call `UserState.getState()?.isLoggedIn`, but `state` is a Kotlin `val`, which those calls cannot reach.

I could rewrite every caller to use `.state`, but other files still need a look and some may be Java. Instead I keep the property and add an explicit `getState()` that returns it. Its getter would otherwise take the same JVM name, so I rename that getter with `@JvmName("state")` to avoid the clash. Both routes must return the same `GlobalState.getInstance().userState`. A test should check that they agree and that a blank cookie still gives a logged-out state.